The delete-confirm click handler in the remote download detail screen passes the checkbox state to deleteCurrentTask through a local named only "flag", and the class comment says the same. Readers can't tell what the boolean means. The name and comment should say it controls deleting local files.

DetailDeleteConfirmClickListener's onClick reads parent.fragment.deleteDialog.checkBox.isChecked() and sets a local boolean to true or false through an if/else. It then calls parent.fragment.deleteCurrentTask with that boolean and dismisses the shared dialog. The local is called "flag", and the class Javadoc also describes it as "the flag". Neither says what the checkbox means. Going by the confirm dialog, it is probably the option to delete local files along with the task, so I'm renaming the variable to deleteLocal and updating the comment to match.

I'm keeping this a pure rename. I could collapse the if/else into a direct assignment from isChecked(), but I'll leave the structure alone so behaviour clearly stays identical. Nothing outside this method and the class comment changes. It still seems worth checking that deleteCurrentTask's own parameter name agrees with the new one. A test, if one is written, should confirm that checked and unchecked states still pass true and false respectively and that the dialog is dismissed afterwards.